The color picker's list adapter still rests on an older list-adapter base and pulls its swatch-painting helper from an auth/session package, which has nothing to do with colors. Other adapters are moving to one shared, view-binding-based list adapter and one color-binding helper. This adapter should follow, so the color list builds against the same foundation and still draws each swatch correctly.

Today ColorListAdapter extends BaseListAdapter, overrides createViewHolder to inflate R.layout.item_colors into an IconItemBinding, and in bind paints the swatch by calling bindColor from auth.session on the binding's colorView. The new shared base is a ListAdapter over LayerViewHolder. It builds an AsyncDifferConfig from the diff callback, uses the app's background executor only when one is passed, and asks subclasses for createBinding and bind. So I need to switch the superclass, rename the inflation override to createBinding, and leave the existing DiffUtil callback alone, since the base still takes it the same way. Because ColorListAdapter passes its BackgroundExecutor, the diff should keep running off the main thread.

For painting, I'm moving to bindWith from the coloring package, the same helper GradientColorAdapter now uses. There it takes a second argument of 1; here I call it with only the Colorx. I need to confirm the parameter has a default that gives the swatch its usual shape. The binding field also changes to dividerView, so I have to check that item_colors really exposes that view and that it is the swatch. If it isn't, the color would land on the wrong view. A test should bind a solid and a gradient Colorx and check that the swatch shows it, that recycled rows still reset the icon background and image, and that taps still reach onColorSelected.